The nearby places map always loads every institute, even after the user picks rubrics in the places filter. The filter selection has no effect on which places the map shows or fetches. When rubrics are chosen, only places in those rubrics should load and appear on the map. With no rubrics chosen, everything should show as it does today.

Right now NearbyPlacesDelegate builds GetAtlasItemsByTypeUseCase.Params with only atlasItemType set to INSTITUTES, so the request never knows about the filter. I'll keep the selected rubrics in the delegate, starting from an empty list that means "all places". I'll expose a setter so whoever owns the filter can push the selection in, and pass the list through params.rubrics on each load. The delegate shouldn't build query strings itself. The use case passes the list to the repository, and the repository turns it into comma-separated ids, sending nothing when the list is null or empty.

The awkward part is the once-a-minute throttle in the use case. The local store probably only holds the last fetched set, so changing rubrics within a minute would show stale results. I'll remember the rubrics of the last institutes sync and force a remote call when they differ, using Objects.equals. That means null and an empty list count as different, which costs at most one extra fetch. Tests should check that the rubric ids reach the path, and that changing rubrics bypasses the throttle.